The Dagger provider factories wrap the module's result from checkNotNullFromProvides in explicit casts back to the type they already return. This adds noise and can hide real type mismatches. Provide methods should return the checked value directly, keeping the non-null guarantee.

Right now provideMatchSquadLineUpUIMapper calls module.provideMatchSquadLineUpUIMapper with the common squad mapper, the resource manager and the person-name mapper. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to MatchSquadLineUpUIMapper. checkNotNullFromProvides is probably generic and returns the type of its argument. If the module method already declares MatchSquadLineUpUIMapper, the cast does nothing. The same pattern repeats in the other factories, such as the squad field, player stats and pages providers.

I'll drop the cast and return the checked value as it is, so the null rejection still happens. I could instead loosen the method's declared return type, but that would ripple out to every caller. If any module method actually returns a wider type, removing the cast turns that into a compile error I need to fix, which is better than a hidden runtime cast. A test should check two things: the factory returns the module's instance unchanged, and a null from the module still throws.